When a PatientFatigueResult with no id is saved through update, any failure of the initial create request is only logged, and the caller's callback is never invoked. Callers can end up waiting forever or leave the UI stuck. Every outcome of update should reach the caller, including a failed create, so errors can be handled.

Right now update, when getId() is null, enqueues setPatientFatigueResult and only passes callback along if the response code is 200 or 201, when it chains updatePatientFatigueResults(...).enqueue(callback). Any other status code only hits Log.e. A network-level onFailure is also only logged. So callback never completes on those paths. The comment above the branch even describes this, so the comment needs updating along with the behaviour.

I'll keep the logging and also call callback.onFailure on both failure paths. For a status other than 200 or 201 I'll wrap the code in an Exception message so the caller can see what happened. For the transport failure I'll pass the original Throwable through. The callback is typed for Void while the inner call is a different Call type, so there is no matching Call object to hand over. I'll pass null, and callers probably need a look in case they touch the call argument. A test should check that callback.onFailure fires exactly once for a non-200/201 create response and for a create onFailure, and that a successful create still goes on to the update.